On the space details screen, the change-listening subscriptions are set up again every time the combined initial-data stream emits with a non-null space. When that stream emits more than once, duplicate subscriptions pile up, and the same change gets processed and rendered several times. Change listening should start once per room-details load, with a fresh start each time the details are loaded again.

Right now the zip subscriber in getRoomDetails calls mvpView?.showData and then changesSubscriptions(spaceData.allQuestionnaire.isNotEmpty()) on every emission whose space is non-null. The doc comment even says it is called "each time it emits". changesSubscriptions subscribes to spaceChangesRelay and, probably, to the assignment and questionnaire relays. Because these are ReplayRelays, every extra subscription also replays everything buffered so far. So a second emission means duplicated handling of old and new changes, plus extra disposables. The relays have to stay replaying, since they buffer changes made while the initial data loads.

I'll keep a presenter-level boolean, changesSubscribed, and reset it at the start of getRoomDetails so a new load subscribes fresh. In the subscriber I'll only call changesSubscriptions when the space is non-null and the flag is unset, and set the flag right before the call. I'm not trying to dedupe inside changesSubscriptions or dispose and re-subscribe on every emission, because re-subscribing would replay the buffered changes again. One caveat: the questionnaireEnabled argument comes from the first non-null emission only. A test should emit the zip twice with a non-null space and check that a relay change reaches the view once. Calling getRoomDetails again should subscribe again. I should also update the doc comment to say "the first time".